The confirmation button listener on the comm detail screen uses field and parameter names that say nothing about their role. These include dialog3, actionCheckInt and paramView, and they do not match the doc comment. Readers have to trace the constructor to see what each one holds. The handler should name things by what they are, consistent with the sibling dialog listeners. Its behaviour must not change.

In ConfirmOverlayClickListener the constructor takes an actionCode and stores it in actionCheckInt, and it stores the dialog in dialog3. onClick dismisses dialog3. When actionCheckInt is not 6, it opens the call log detail for the static displayName with 3, and the comment notes that 1 is stored as the default action before finishing. The numbered and "check" names are unclear in meaning and give no hint of intent. I'm renaming the constructor argument and the field to mode and the dialog field to dialog, assigning them through this.dialog and this.mode. The onClick parameter becomes v, and the doc comment changes to "mode". That matches the renames I'm making across the other listeners, such as CopyTextClickListener and CancelDialogClickListener2.

This is purely a rename. The != 6 check, the showCallLogDetail call and the default-action storage are untouched. Callers pass arguments by position, so nothing outside needs editing. No new test is needed beyond confirming that it compiles and that a mode of 6 still only dismisses the dialog.